After saving the general code-generation settings, the action goes on to the detail view. That view finds its object through the controller id, which it reads only from the request parameters. When the request carries no controllerId parameter, the view cannot find the controller. The detail view should still load in that case, using the controller the request has already resolved.

The detail action reads controllerId only from request.getParameter("controllerId") and puts it into the key properties, so the view can look the object up through its lazy parent. The save path ends in executeDetailAction for both branches. The old comment there says the request "must carry" controllerId, which means the lookup breaks whenever the parameter is missing. The request can also hold a "controllerForm" attribute, a SwitchForm whose getObjectId() is the same id. If the parameter is null or empty and that attribute is present, I'll take the id from it. An explicit parameter stays first so existing callers behave the same.

I'd rather not require every caller to add the parameter, and I don't want to rewrite the request either. Checking for both null and empty covers a blank parameter. If neither source is there, controllerId stays null, the same as now. I'll also update the comment in the save method to match. A test should run the detail action with no controllerId parameter but with a controllerForm attribute set, and check that the key properties use that form's object id. A second case should confirm that an explicit parameter still wins over the attribute.